A package fragment currently reports its name as the parent of its fully qualified name rather than its own last segment. Its source and containing declaration also use types that do not match the declaration model the rest of the code now uses. I want a fragment to have its correct short name, the no-source element, and its module as its owner, typed as the module.

Right now PackageFragment passes annotationKey.getParent() to the base constructor as its name, so a fragment for a nested package is named after its enclosing package. It also uses SourceInfo.NO_SOURCE and implements PackageDescriptorApi. The cause is simply the wrong accessor: the name should come from annotationKey.shortName(). The new DeclarationDescriptorBase takes a DeclarationDescriptor owner, annotations, a ClassId name and a SourceElement. ConfigResolver now extends DeclarationDescriptor and returns null from getContainingDeclaration because a module is the root, so the module can be passed straight up as the owner.

I'll narrow getContainingDeclaration to return ConfigResolver, which is legal as a covariant override and makes the existing cast meaningful. I'll switch getSource to SourceElement.NO_SOURCE and implement DebugDescriptor, since that is the type the visitor's visitPackageFragment takes. The fqName and label fields stay the same. The root package, where the short name is probably empty, needs a check. A test should show that getName equals the key's short name, that getContainingDeclaration returns the same module passed in, and that getSource is NO_SOURCE.